The Hangul keyboard mis-composes some syllables. Typing ㄱ ㅗ ㅏ ㄸ should give 과 followed by a new syllable starting with ㄸ. Instead the ㄸ is attached to 과 as a final consonant, but ㄸ, ㅃ and ㅉ can never be finals. More broadly, every point where a finished syllable is committed and the next jamo begins a new one should behave the same way, so ordinary words like 한글 and 닭이 keep composing correctly.

In `processKey`, each branch that ends a syllable calls `reset()`, then pushes the incoming jamo onto the fresh stack itself and returns 1 so the caller commits the previous character. Some branches call `pushMedial`, some `pushInitial` with `currkey`, and two call `pushInitial` on `reverseLookup(key, HangulTables.jamoMap)`, converting back to a compatibility jamo when `currkey` already is one. The bug is in the `isInitialDoubleMedial` branch (an initial plus a compound vowel such as 과). There only a vowel breaks the syllable, so ㄸ, ㅃ and ㅉ (0x3138, 0x3143, 0x3149) fall through to `pushFinalJamo`. `finalMap` has no entry for any of them. The length-2 branch already treats these three keys as starting a new syllable, so the compound-vowel case simply lacks the same guard.

I will add that guard, extending the vowel test with the three key codes. Rather than keep choosing `pushInitial` or `pushMedial` at each exit, I will route every "start over" exit through one helper. It takes `currkey` and `KeyCode`, decides from whether the jamo is a vowel or a consonant which push to make, and drops the `reverseLookup` round trip. Adding the guard with another hand-picked push would leave the same decision repeated in several places.

The helper has to handle a lone vowel as well as a consonant, because the branches it replaces used both. The `isDoubleInitialMedialFinal` branch and the other exits still need a look for the same pattern. The return value of 1 must stay unchanged so the caller still commits the previous syllable. A test should pin down 과ㄸ from ㄱㅗㅏㄸ, plus 한글 and 닭이 to cover the final-consonant-moves-to-next-syllable paths.